The comment count on an article page comes from a separate parser object, apart from the rest of the app's data access. The count should come from the app's main database layer, so comment-count logic sits in one place and does not drift.

Right now ContentHtmlCallback gets the comment count by calling DataParser.getInstance(activity).parseCommentCount(content). It stores the result in activity.defaultFontSize, which ContentMessageHandler reads as the count when it handles the message with case 12. I want the count to come from DataBaseManager instead, through its explainGetCommentCount method. That probably means DataParser is being folded into DataBaseManager or removed, so this call site has to follow. I could leave DataParser as a thin wrapper, but that keeps two entry points alive.

The new method has to take the same content argument and return the same type, because it still goes into defaultFontSize. The message code 12 and the handler case must keep matching. Other callers of DataParser still need a look. A test should feed known content and check that the count reaching the handler matches what the old parser returned.